In SplashActivity, the local boolean that records whether notifications are enabled and one is currently showing is named `isHasNotification`. The name is ungrammatical and reads awkwardly. It should be renamed to a clear, idiomatic Kotlin boolean name so the splash-screen analytics logic is easier to read, with no change in behavior.

In the splash flow, the code reads `NotificationUtils.areNotificationsEnabled()`. It combines that with `PushNotificationManager.isNotificationShowing()` into a local called `isHasNotification`. The only use of that local is inside the `Analytics.getInstance().logEvent` call, where an `if` picks one of two `StringCipher.decode` results. The problem is the name: it stacks "is" and "has". Kotlin boolean naming usually picks one verb prefix, so `hasNotification` is the better choice and reads naturally in the `if`.

The local is function-scoped, so renaming it touches only its declaration and the one condition that reads it. Nothing outside this method can refer to it. I leave `areNotificationsEnabled` alone because it already reads well. The condition logic, the `&&` short-circuit and the analytics arguments stay exactly as they are. No test needs to pin anything new. A successful compile and the same logged event value for each notification state are enough.